The shared application-state helpers have unclear names. "database" does not say which database it is. "currentDateTime" does not say that it returns the timestamp string used for sync bookkeeping. Screens that save blood-pressure readings, QR imports and clinical photo records all call these helpers. The helpers are being renamed so callers read clearly, and every call site has to move to the new names. Saving, updating and deleting records must keep working the same way.

In the blood-pressure input screen, a new record is inserted into AppState.database, and both its sync entry and sync key datetimes come from AppState.currentDateTime(). An edited record keeps its old sync key and gets a fresh entry datetime before it is updated. The delete confirmation marks the record deleted by its id. The shared helpers on AppState are being renamed to mainDb and currentTimestamp, so these call sites stop compiling unless they follow. The sibling screens (QR import, clinical records) need the same treatment, and the clinical screen also moves to wipeAndDelete for image files. I'm doing a straight rename rather than adding aliases next to the old names. Keeping both names would leave two spellings for one handle, and the point of the change is to make the handle unambiguous.

The behaviour must not change. That holds only if mainDb is the same database object that database was, and currentTimestamp produces the same string format as before. I'll confirm both in AppState before relying on them, because sync comparisons depend on that format. One existing quirk stays as it is: the insert path calls the timestamp helper twice, so the entry and key values could in principle differ by a tick. I also need to search the whole project for leftover uses of the old names. A useful test inserts, edits and deletes a reading, then checks three things: the rows land in the main database, the sync key is kept on update, and the delete flag is set.